The gallery view holder, along with other view holders, looks up its views through com.zalridor.android.ViewIds rather than the generated R.id. View ids should come from one source, the generated resources, so a layout id is referenced the same way everywhere.

Right now GalleryViewHolder imports com.zalridor.android.ViewIds and calls ViewIds.galleryImageView twice. One call is where Glide loads the bitmap into the image view, and the other is in setClickListener, which replaces the click listener on every bind. Other holders do the same thing with ViewIds, and some of them, such as ReviewImageViewHolder and CompactSimilarItemHolder, already import R for drawables or tags. That mix of two id sources is what I want to get rid of. I will switch the import to R and use R.id.galleryImageView. Keeping the wrapper would leave two ways to name the same id.

The behaviour of the holder does not change: the same view gets the image and the listener. I probably need to check that every id ViewIds exposed has a matching id in the layouts, because a missing one will not compile. Once no file uses ViewIds it can go. A simple test would bind the holder and check that the image view is found and that a click invokes the callback.